Signup breaks whenever the server misbehaves. If the request that sends the OTP to a phone number fails, or comes back as something other than JSON (for example an HTML "Bad Gateway" page), the app either crashes or stays on the spinner with no way forward. Verifying the OTP has the same problems. A reply with no usable profile can also leave the screen stuck, while a token and a farmer ID have already been saved. The user should always get a clear message and return to the step they were on, and nothing should be stored unless the login is complete.

Both network callbacks in SignupActivity assume the happy path. In the send-number request, onFailure only logs and calls call.cancel(), so the progress image stays up and the number form never comes back. onResponse parses the body with org.json and turns a JSONException into a RuntimeException, which kills the app on an HTML error page. The verify-OTP request has the same bare onFailure, and it parses with Gson without a try. A non-JSON body throws JsonSyntaxException from fromJson. An empty body makes fromJson return null, which then fails on userResponse.getSuccess().

There is a second problem in the success branch. The token, farmer ID and mobile number are written to sessionManagement before the code checks whether getProfileData().getFarmerID() is null. If the ID is missing, "" + null would store the literal text "null". The code then returns without touching the UI, so the spinner never clears and a half-complete session is left behind.

My plan is to make each onFailure do the user-facing recovery. It will post to the UI thread, show "Something went wrong. Please try again.", bring back signupLayout or otpLayout, and hide progressImage. Then any reply that cannot be parsed will go through that same path by calling onFailure(call, new IOException(e)) and returning. I prefer this to adding a separate status-code check, because what matters is whether the body is usable, and it keeps a single recovery path per request. Calling cancel on a call that has already completed should be harmless. For Gson I have to catch JsonSyntaxException, since it does not throw JSONException.

For the verify reply, a null userResponse counts as an invalid OTP. The null check goes on the success branch and into the else-if, so an empty body shows "OTP is invalid". When the farmer ID is null, I will throw a NullPointerException inside the existing try rather than returning, so it lands in the handler below that already deals with missing profile data. The three session writes move after that check, so nothing is stored for an incomplete profile. A reply with no ProfileData at all will then fail inside that try before anything is saved. The same non-JSON fix is needed in the crop screens, which parse with Gson in the same unguarded way.

Tests should cover both requests, using a mock server. For the number step, a 502 with an HTML body and a shut-down server should each bring back signupLayout with otpLayout and progressImage gone. For the OTP step, I want to check that the OTP boxes come back each time with progressImage gone, and that the right toast appears for each reply. An empty body should give "OTP is invalid". SUCCESS 1 with no ProfileData, or with ProfileData but no FarmerID, should probably give "Wrong OTP" from the existing handler. An HTML body or no server should give the generic failure message. After all of these, no activity should have started, and the saved token and farmer ID should still be empty.